The dashboard fragment keeps its views in a binding type that lives in the androidx.fragment.app package and has the unclear name j0_2. Its fields are just m, n and o, so nobody reading the fragment can tell which one is the root, the refresh layout or the list without checking the constructor order. The recommend fragment uses the same type for its root, banner and list. I want both fragments to hold their views through a binding that belongs to our own app package and has self-explanatory field names. Behaviour must stay exactly as it is today.

Right now onCreateView in DashboardFragment looks up a SwipeRefreshLayout and a RecyclerView. Once both are found, it builds new j0_2(view cast to ConstraintLayout, layout, recyclerView). After that it reads the views back as binding.m for the root, binding.n for the refresh layout and binding.o for the list. RecommendFragment does the same with a RelativeLayout root and a Banner. It even needs a comment to explain which letter means what. The type sits in an androidx package it does not belong to, and its names carry no meaning. That is the whole problem. Nothing about what the fragments do is wrong.

I'll add a small holder class, com.app.make.money.ui.FragmentBinding. It has three final View fields: root, firstChild and recyclerView. Its constructor takes them in the same order j0_2 did. Each fragment then only needs its import, its field type, its constructor call and three accessor names swapped. I could have given each fragment its own generated-style binding class, but both layouts have the same shape: a root, one child that differs (the banner or the refresh layout), and a list. One shared class covers both with no duplication. That is also why the middle field is called firstChild and not refreshLayout or banner. The fragments keep casting to their concrete types, just as they do today. In RecommendFragment I'll rewrite the outdated "m = root, n = banner, o = recycler view" comment.

Both fragments keep the argument order root, middle child, list, so nothing gets shifted. Every place that uses j0_2 probably needs switching, and I still need to search for other users before deciding whether the old class can go. A test should inflate each fragment and check three things. The list gets its adapter, the refresh layout or banner gets configured, and binding.root is the view onCreateView returns.